The unlock dialog for the notes page exists in two nearly identical forms, NotesFragment and NotesTabFragment. Each has its own button handling and its own branch in ItemActionListener. These are copies of the same behaviour that can drift apart. The notes-tab variant should be the same kind of page as NotesFragment and share its handling.

Today ItemActionListener handles kind 20 by casting `second` to NotesFragment and kind 27 by casting it to NotesTabFragment. Both branches then make the same unlock call with the fragment's activity, its getSharedPrefsHelper() and its mDialog. NotesTabFragment is currently its own subclass of NativeAdHostFragment with its own mDialog field. NotesTabClickListener repeats NotesFragmentClickListener line for line: kind 1 toasts the "passwordHint" pref, and any other kind dismisses the dialog. The only reason for two branches is that the two types are unrelated.

I'm making NotesTabFragment extend NotesFragment, so it inherits mDialog and the prefs helper. That lets kind 27 fall through to kind 20 and use a single NotesFragment cast. I leave a comment on the fall-through saying where 27 comes from. NotesFragmentClickListener has to lose its final modifier so that NotesTabClickListener can extend it and keep its constructor. I keep the NotesTabFragment type and kind 27 rather than deleting them, because other places still name them. A test should check that both kinds 20 and 27 reach unlock with the fragment's mDialog, and that a NotesTabFragment's kind-1 button still shows the hint.